The rewritten gravity service still ignores several options that the settings screens offer. Tapping the fingerprint sensor does nothing, even on phones that report taps only as authentication attempts. A tap with an unregistered finger has no action either. The light-sensor option does not keep the phone from locking in a lit room. The "alternative proximity" option does not keep the screen reacting to proximity, and it does not honour its timeout. The power-button-support option does not stop uncovering or motion from waking the screen. Each of these should work as its setting describes and be covered by tests.

Today the service handles fingerprint input only through the accessibility FingerprintGestureController. A single swipe is tracked with a `singleSwipePending` flag and a `singleSwipeRunnable` that fires after DOUBLE_SWIPE_MS. Nothing listens to FingerprintManager, so a plain touch on the sensor is lost. Apart from `cpuWakeLock`, the service holds no wake lock. It also registers no light sensor, so the light and alternative-proximity preferences that the settings store are never read. These features are missing because the service never acts on those stored preferences.

For taps, I read `preferences_fingerprint`: the enable flag, a single-tap action, a double-tap action and an action for an unregistered finger. A successful authentication counts as a tap and a failed one as an unregistered finger. Taps need the same single-versus-double timing as swipes. The existing swipe code suggests copying the flag-and-runnable pair. Instead I turn it into one counter class: a `pending` flag, `onGesture` posting itself for DOUBLE_SWIPE_MS, and an abstract `action(twice, homeScreen)` that picks the action. Swipes and taps each become one instance, and the timing rules stay the same for both. I use FingerprintManagerCompat with a CancellationSignal, and stopping fingerprint gestures cancels that signal.

The tricky parts come from authentication ending after each result. I have to call authenticate again after every success and every error, or the second tap of a double tap is missed. Stopping has to cancel the pending tap timer as well as the signal. For the light option I keep the last lux reading. A covered, flat phone should lock only when that reading is below the threshold from `LIGHT_SENSOR_SEEKBAR`. For alternative proximity, the proximity wake lock is held while the option is on and the service is not paused. It is released when the timeout passes and taken again when the preference changes, so I need a preference listener as well as the pause and start broadcasts. With power-button support on, neither uncovering nor motion may start the keep-screen-on path.

A second wake lock has a side effect on the existing test. `ShadowPowerManager.getLatestWakeLock()` may now return the proximity lock, so the test that checks that the CPU runs on through the motion window should look at `service.cpuWakeLock` directly.

The tap test should enable the fingerprint feature, detected hardware and one enrolled print through the Robolectric shadow, and set the preferences. It then checks four things:
- One success followed by 600 ms idle performs HOME and starts the service with purpose KEEP_SCREEN_ON_BY_FINGERPRINT.
- Two quick successes perform BACK.
- A failure performs the notifications-panel action.
- After `stopFingerprintGestures`, another `authenticationSucceeds()` throws IllegalStateException, which proves no callback is left registered.

The light test sets the seekbar to 5 and sends 300 lux, then puts the phone in the pocket. After 2000 ms the device is not locked. After 0.5 lux and another 2000 ms it is locked.

The proximity test checks the wake lock across pause and start broadcasts. After idling 61 minutes with timeout setting 1, the lock is released; that setting probably means about an hour. Changing the setting to 2 takes the lock again, and turning the option off releases it. The power-button test locks the device through the pocket, then sends uncovered proximity and motion and expects no started purpose.